The download list on the new-download screen is driven by an adapter built for a choice dialog, and its row clicks go to course, option and choice callbacks. Pause, resume, retry and confirming removal therefore do not act on the download. Each of these actions should reach the screen's download handling for that row's download.

Right now the fragment builds its RecyclerView adapter as a ChoiceDialogOwner from activity, this and self. The shared click dispatchers cast their target to ChoiceDialogOwner or CourseItemViewHolder. They then call onItemSelected, onCourseSelected, activity.selectOption keyed by an option view's id, or choiceListener.onChoiceSelected. The download rows are routed through these types, so a row tap selects a course or an option instead of controlling the download. The two types fill paired dispatcher slots: 24/25 in ActionClickListener2, 19/20 in ItemClickListener and 24/25 in DispatchClickListener. One adapter that owns the download rows can serve both slots of each pair. Patching each dispatcher to guess the right callback would leave the misleading types in place.

I will have one download list adapter whose holder carries the download. The dispatchers call pauseDownload, resumeDownload or retryDownload with the download's id. The removal dialog listener and EventRunnable pass the whole download to removeDownload, and the dialog still ignores which button was pressed. The fragment keeps the same three constructor arguments, so only its field type and construction change. Other references to the old types still need a look. Tests should check that each row action calls the matching callback with that row's download id, and that confirming the dialog removes that row's download.